Calls that return a string through a one-element array, such as getparamtext and gethoteltext in the hotel detail procedure, move every value through a separate scratch string field on the way in and again on the way out. That field has no other job. It adds a field, its initialization and two extra assignments per call. This makes the code harder to read and hides which variable actually feeds the call. I want these calls to copy straight between the real variable and the array slot, with behavior left exactly as it is today.

In the hotel detail procedure, the emailTo lookup first copies emailTo into tempString, then into tempStringArray[0], and calls getparamtext with "ATHT". After the call it copies the slot back into tempString and then into emailTo. The resDescription lookup through gethoteltext(hotelId, ...) follows the same four-step pattern. tempString is declared as a field and set to "" during initialization, but every read of it comes right after a write in the same block. Nothing else depends on the value it holds between calls. It is only a relay.

The fix is to write the source variable into tempStringArray[0] directly and read the slot straight back into it. Then I drop the tempString field and its initialization. I am keeping tempStringArray, because the callees return their result through that array, and the comment that explains the in-and-out slot still applies. The same relay pattern shows up in getlanguagep, gethoteltext, esregistrado, callspeakerfinal_level_detail, gettracktext, getrespromo and a few others under names like tmpText and GXt_char1. I'll clean them up together so the style stays consistent. Before removing any of these fields I need to confirm it has no readers left anywhere, since a stray reference would only show up at compile time.

Edge cases: a null value in the source variable or in the returned slot passes through exactly as it did before. The removed field was initialized to "", but it was always overwritten before it was read, so that default never mattered. A test should check that emailTo ends up as getparamtext's "ATHT" output. It should also check that resDescription ends up as gethoteltext's output for the given hotelId, including the case where the callee leaves the slot unchanged.